On the checkout page, the printer status message still uses an older tips view that doesn't match the short centred messages used elsewhere in the app. It should appear the same way, and stay up for as long as the view model holds status text.

Today the checkout page renders TextTipsView whenever vm.printerStatusText is not blank. The shared views across the app are being consolidated, and MessageToast now covers this case: a dark rounded box in a centred Popup, at most 280dp wide, with white centred body text. I'll switch this call over and replace the TextTipsView import. MessageToast is already imported in this file, so I'll check that the import list ends up with one clean entry. Other call sites of TextTipsView still need a look before that view can be dropped.

I'm deliberately not passing onDismiss. With one, the toast calls it after two seconds. Without one, it stays for as long as the caller keeps showing it. The view model owns when printerStatusText is cleared, so visibility should stay tied to the isNotBlank condition, as it is today. An auto-dismiss would need a way to clear that text. A test should check that the message appears centred while the text is non-blank, that it does not disappear on its own, and that nothing renders once the text is blank.